The login screen's view model no longer builds against the updated networking and utility code. Shop config ids now come back as lists, the profile endpoints take a mixed-type request body, and the file-copy helper has a different name. Loading the user profile, saving profile edits and saving the avatar to the gallery must keep working, and the profile request must send the shop config ids as lists.

Right now getUser reads three config ids, SHOP_BGM, SHOP_SMALL_FISH_BUTTON and SHOP_CORAL_BUILDING, from ShellCenter.getConfigId as plain strings and passes them to OceanAPI.getProfile. IOceanService now takes Map<String, Object> request bodies for getProfile, updateProfile, backup and recovery. I read that as getConfigId now returning a list of ids and getProfile taking those lists, which I still need to confirm in those classes. The simplest fix is to type the three locals as java.util.List<String> and pass them through unchanged. I also need to check what getConfigId returns for a missing key, null or an empty list, because that decides whether the body sends null or [].

updateProfile passes userField.getMap() directly, and that map is probably Map<String, String>. Java generics do not let a Map<String, String> stand in for Map<String, Object>. Changing UserField to hold Objects would reach into every caller that fills it. Instead I copy it into a new java.util.HashMap<>(...) and let the diamond infer the wider type. A side benefit is that the API layer no longer holds the UserField's own map.

In the avatar-save path, FileUtils.copyFile becomes FileUtils.copy. I assume it still returns a boolean for success, so the media-scan broadcast stays behind that check. Tests should check three things: the getProfile body carries the three ids as arrays, the updateProfile body has the same entries as the UserField map, and a successful copy still fires the scanner broadcast.